The update prompt that appears at launch only says "版本 0.9.3" and offers "更新" and "稍后". Tapping "更新" just closes the prompt, so the user gets no sign that a download has started. The prompt should name the release clearly as a newly found version. Its action should say the download runs in the background, and the prompt should then show that the download is in progress. The user should also be able to find the release through "检查更新" on the About page.

Today the start-of-app check shows a prompt whose text contains "版本 0.9.3". "更新" enqueues the download worker tagged talvatro_app_update_93 and then the prompt disappears. The root tests wait for that text to vanish. The wording is ambiguous: the About screen also shows "版本 " plus the installed versionName, so a check on "版本 0.9.3" cannot tell the prompt apart from an About line. I am changing the prompt to read "发现新版本 0.9.3". The action becomes "后台下载", and after it is tapped the prompt stays up and shows "后台下载中" instead of closing. That way the user sees the work has started.

In the tests, "稍后" still hides the prompt until the deferral ends, and the later launch check must not bring it back. The download test should click "后台下载", wait for "后台下载中", and assert that exactly one work item carries the tag. The About flow needs its own check. Dismissing the prompt should close it without deferring. "检查更新" should then find the release, even though the throttle holds back the root's own recheck. The update tests now start from FromTheStart, so the device setup moves into a shared updateDevice helper. FileProvider's static sCache needs clearing between tests.